Clean up the category loading in Fragment_Recents_Job's getCatagory so it carries no dead code. An unused local list and two unused string reads from each JSON category object clutter the method and raise lint warnings. Behaviour must not change.

Right now getCatagory creates a local ArrayList<Catagory> named categoryList at the top, and as far as I can tell nothing in the method reads it. Inside the JSON loop, for each obj1 it also pulls "catID" into str and "category" into st, but those locals go nowhere. The same keys are also read right beside them, just before to fill setCat_ID and just after to fill setCategory_title on the Catagory object. The extra reads only duplicate work and make a reader wonder whether something was meant to use them.

My plan is to delete just those three declarations and leave the rest of the parsing alone. A missing key would already throw from the getString calls that stay, so exception behaviour does not change. Before removing categoryList I still need to check the rest of the method, including the response callback, to confirm it is never referenced, perhaps with a field of the same name used instead. No test should notice any difference: the parsed categories should come out identical.